In the recent orders search field, pressing Enter runs the search twice, and typing stops working: no key reaches the field, and the keyboard hides after every key. Enter should search once, Back should act once, and all other keys should type normally.

Right now the key listener on etSearch fires for both ACTION_DOWN and ACTION_UP. It doesn't look at the action, so a single Enter press runs the search logic twice, and a single Back press calls requireActivity().onBackPressed() twice. The listener also returns true for every key code. That consumes ordinary typing, so characters and deletes never reach the EditText. On top of that, the keyboard is hidden after any key. I'd rather add guards at the top of the listener than restructure the if/else below. For any key that isn't KEYCODE_BACK or KEYCODE_ENTER, the listener returns false so the field handles it. For Back or Enter on anything other than ACTION_UP, it returns true. That still consumes the down event without acting, so the field doesn't also handle it. The existing branches then run only on key up.

The comment above the listener needs rewriting to match the new behaviour. Tests should check that Enter triggers the search exactly once per press and Back navigates exactly once. They should also confirm that letters and delete reach the field, and that the keyboard stays up while typing. One thing to check separately is whether soft keyboards send Enter through this listener at all, or whether they go through an editor action instead.